In the document photo editor, deleting the first photo while others remain leaves no photo selected instead of showing the next one. After a delete, the editor should show the photo that takes its place, so users can keep reviewing without losing their place.

The delete handler removes the photo at `position` and then decrements `position` whenever any photos remain. That works for a later photo, where stepping back lands on the previous one. But when `position` is 0, it becomes -1, and the following bounds check (`position >= 0 && position < bitmaps.size()`) fails. So the branch that presumably displays the current photo is skipped even though photos are still there.

I'll step back only when `position > 0` and there are photos left. Clamping after the decrement would also work, but guarding the decrement is simpler and keeps the existing bounds check as the single display gate. Deleting index 0 then leaves 0 pointing at what was the second photo. Deleting the last remaining photo leaves an empty list, so the display check still fails, as before. The comment needs rewording to match. A test should cover three cases: deleting the first of several photos keeps position 0 with a photo shown, deleting at position 1 of 2 moves to 0, and deleting a sole photo leaves nothing shown.